The theme page code, and the sibling theme classes, are littered with small readability problems. Views are made transparent with a bare setBackgroundColor(0), which hides intent and makes a reader stop to work out what the zero means. Several int computations are wrapped in redundant (int) casts even though the expressions are already int. This is especially noisy in the page that builds the tilted icon rows and toggle frames. We want these spots cleaned up so the intent reads directly, with no change to what is drawn or where.

Right now SideThemePage builds two slanted rows of icon wrappers. The first container is rotated 50 degrees and holds wrappers turned back by -50. A second half-width container holds three more wrappers. Below that, the page builds a weather view and three square RelativeLayouts rotated 48 degrees for the toggles and decorative frames. Every one of these views calls setBackgroundColor(0) to stay see-through. The square sizes come from expressions like (int) ((config.height * 20) / 100). The root's layout params pass (int) RelativeLayout.LayoutParams.MATCH_PARENT.

None of this is a behavioural bug. It is a clarity problem. A literal 0 passed as a color is correct, because 0 is fully transparent ARGB. But a reader cannot tell whether the author meant "transparent" or "black" or simply left a placeholder. The casts are redundant. config.height is used in integer arithmetic and assigned to int, and MATCH_PARENT is already an int constant. So the casts only suggest a narrowing that never happens, and they invite a reader to hunt for a float that isn't there.

The fix I prefer is to pass Color.TRANSPARENT everywhere a zero color is used and to drop the casts that convert int to int. I considered removing the setBackgroundColor calls entirely, since a new RelativeLayout usually has no background anyway. But that changes the call sequence and makes assumptions about defaults and any wallpaper-built root. For example, the other themes call it on a root that comes from WallpaperFactory.build, where the prior background is not obviously empty. Keeping the call and naming the value is zero-risk. Color.TRANSPARENT equals 0, so the compiled behaviour is identical. For the divisions I keep the parentheses and the integer division exactly as they are. Only the cast goes, so rounding toward zero is unchanged and the 20 and 10 percent squares keep the same pixel sizes.

There are a few edge cases to check. I must make sure android.graphics.Color is imported in each file I touch. Some of these files already use Color.TRANSPARENT, like CircuitHitechTheme2, but SideThemePage and others may not import it yet. The cast removals must only hit expressions whose operands are all int. Dividing by 100f, as in the setX and setY calls, produces floats and must not be touched. In UniqueHitechTheme, settings.width/9 is dropped into an int, so the cast there is also redundant, provided width is an int there too, which I should confirm. In CircuitHitechTheme2, the (View) cast on getChildAt is redundant because getChildAt already returns View. The comment warning that those calls must stay right after addView still holds, since I am not reordering anything.

The same pattern recurs across the other theme classes: HitechTheme4, ClassicHitechTheme, UniqueHitechTheme and CircuitHitechTheme2, plus probably a few more. I'll sweep them consistently so the codebase doesn't end up half-converted. I'll leave the numeric addRule arguments like 13 and 15 alone in this pass, because converting them is a separate change.

Since this is meant to change nothing visible, a test should pin exactly that. Building each theme page in preview mode at a fixed config should give views with identical layout params, so the 20 and 10 percent squares and MATCH_PARENT heights stay the same. Rotations and X/Y positions should match the current values, and background colors should stay zero alpha. A screenshot comparison of a preview page before and after would be the most direct guard.